Each enum response adapter has to be read and written in its own way today: some are objects, some are classes that need a new instance, and some only expose companion helpers under other names. Callers want one consistent way to read or write any enum value, whatever shape its adapter has.

ShoppingModeSelectorOptionState_ResponseAdapter is a class, not an object. Its fromJson and toJson are instance members, and toJson writes value.rawValue. A caller holding only the type name therefore has to build an instance before it can read or write a value. The object adapters, such as ShoppingModeType, are getting plain read and write members that forward to fromJson and toJson. The class adapters, such as BadgeType and CardHeight, are getting companion read and write that create a fresh adapter. I'm following that class pattern here. The other option would be to turn the class into an object, but that probably breaks any callers that still construct it, so I'm leaving it a class.

This class has no companion yet, so I need to add one. Creating a new adapter on every call is cheap, since the adapter appears to hold no state worth sharing, though I should check that fromJson keeps none. A test should round-trip each enum value through write then read and get the same value back. It should also check what an unlisted raw string does, and that the result matches what the instance methods give.